When the device is rotated, or Android otherwise re-creates the screen, while the date/time picker is open, the page does not come back. DateFragment takes its date and its future-dates rule only through its constructor. The system cannot rebuild a fragment that has no empty constructor. The picker should survive re-creation and keep its starting date and its rule on future dates.

At present DateFragment keeps initialDate and allowFutureDates as constructor properties, and it has no no-argument constructor. When the FragmentManager restores state, it tries to build the fragment reflectively through an empty constructor, which probably fails here. Even if it succeeded, the values would be lost. TimeFragment has the same shape, so both need fixing for DateTimeBottomInput to come back whole. The approach I'll take is the standard one: a primary empty constructor, plus a secondary constructor that writes the values into the arguments Bundle. Then callers that pass a date and a flag keep compiling unchanged.

allowFutureDates never changes, so a getter over the arguments is enough. initialDate is a var that the picker rewrites as the user scrolls. I read it once in onCreate into a lateinit field, not through a getter, so edits are not overwritten by the original argument. After re-creation, though, it starts again from the argument, not from the user's edit. I'll keep that limitation in mind. TimeFragment can use a plain getter on its argument. A Robolectric test should show the picker, recreate the activity, find the sheet by tag, press next twice, and check that the listener gets the original date and time.